The goods presenter builds its request parameters by joining the selected supplier indexes and brand countries into comma-separated strings. It does this by calling Kotlin's `joinToString` through an odd-looking `joinToString$default` entry with a numeric mask. That is not a normal way to call Kotlin from Java and probably keeps the code from building cleanly. The same cleanup is going on across the project. The presenter should call the library in the ordinary way and keep sending exactly the same values: `["a","b"]` becomes `"a,b"`, with no prefix, suffix or truncation.

In the request-building branches, including case 13, `list` and `mList` are turned into `supplieIndex` and `brandCountry` values with `CollectionsKt.joinToString$default(list, ",", null, null, 0, null, null, 62, null)`. The purpose of this `$default` form is unclear. It is not a signature Java source should depend on, and it is probably why this file does not compile against the library as a plain Java caller. As I read the mask 62, only the separator is supplied by the caller and every other argument takes its default. The nulls and 0 in those slots are placeholders, not real values.

The fix is to call the public `CollectionsKt.joinToString` overload with all seven arguments spelled out. Those arguments are the separator ",", an empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and a null transform. Apart from the separator, these are Kotlin's own defaults, so the output matches what the comment above the first branch promises. Passing 0 as the limit, as the placeholder slot suggests, would be wrong. It would cut the list off and produce only "...". I am making the same kind of change elsewhere: explicit `StringsKt.split` and `replace` calls in the member comment view holder, and `MediaType.parse` and the `params` property in the shop info presenter.

Empty lists never reach the join, because every call sits behind a `size()` check. Empty inputs therefore behave as they do today: the key is left out, or `supplieIndex` is set to "0" where the code already does that. A test should pin down three outputs. Two elements `["a","b"]` give "a,b". A single element is passed through unchanged. A long list is never truncated or given a "..." suffix.